The splash advert screen still uses the old image-loader package and the old preference and image-loading method names. Sibling screens such as the advert details, profile editing, promotion and user center screens are moving to one shared helper API. This screen should move with them so the module builds against a single consistent set of helpers. Its behaviour must not change: token-based routing and loading the cover image.

Today the advert screen imports ImageLoader from app.driver.core.image. It reads the token and the adver_val, adver_code, adver_link_url and adver_cover_img preferences through PrefsUtil.getString2. It draws the cover through ImageLoader.loadImage, and only when the stored cover string is non-empty. The other screens I'm updating already point at app.driver.common.image.ImageLoader, call PrefsUtil.getString, and use ImageLoader.load for both URLs and resource ids. If this file stays on the old names it is the one holdout and probably stops compiling once the old names go.

So the fix is mechanical: swap the import to the common image package, rename every getString2 call to getString, and switch loadImage to load. I'm not keeping a getString2 alias or a wrapper, because the point is one API everywhere. The routing in jumpToNextPage stays as it is, and so does the StringUtils.isEmpty guard around the cover load. An empty token still sends the user to /login/LoginAty and finishes the screen. I still need to check that PrefsUtil.getString returns the same thing for a missing key that getString2 did, null or empty, since isEmpty sees that value. A test should pin down two things. An absent token routes to login. A missing cover image leaves the layout's default in place, and a stored one is handed to the loader.